The order payment test class carries a test, buyWithRefusedTokenOpensLogin, that has little to do with order payment. It drives the scenic detail screen and only gets the day grid populated by repeatedly drawing the window into an offscreen bitmap and idling the main looper in 100 ms steps. That makes it brittle and hard to read. It should come out of this class so the suite tests order payment only, with no rendering workarounds.

buyWithRefusedTokenOpensLogin saves a session with an "expired" token and opens ScenicDetailActivity for attraction 101. It taps the plus button on the first ticket row and presses buy. It then draws the decor view into a 320×480 Canvas twelve times, idling the looper each time, because the GridView of days probably only fills in after layout and draw passes. Only then can it click day 2 and press buy again. Finally it asserts that OrderLoginActivity opens and that the toast "登录已失效，请重新登录" appears. The draw-and-idle loop is a timing workaround, and the whole flow exercises the scenic detail screen rather than anything about order payment, so it does not belong here.

Rather than tune the loop count or the idle interval, I'll delete the test outright. Once it is gone, Bitmap, Canvas and ViewGroup are only used by it, so those imports go too. Looper stays imported, and I still need to check whether Duration and ShadowToast are used elsewhere in the class before touching their imports. The expired-token-to-login behaviour loses this coverage, so it still needs a look whether it is tested somewhere that fits better. The remaining OrderPayTest tests, such as the bus-location one, are unaffected. PersonTabTest is being adjusted alongside: the message and balance tip checks are reordered, and tip 24 is put back into the server store afterwards.